The SMS customization screen, CustomData, holds its list of messages in a field called contactList and its banner ad container in a field called linearAdsBanner123. The list holds SMS texts, not contacts, and the trailing "123" carries no meaning. Anyone reading the screen is misled or left guessing about what these fields hold. The fields should be named for their contents, consistent with the matching screens in the SMS flow. Behaviour must not change: the same message text appears, the same ad loads, and the same data passes on to the viewer under the same intent keys.

Today CustomData reads the "alldata" extra into contactList. It shows the description of the entry at position in the desc field. It passes that same list, along with position, brand_id and title, to ImageViewPagerSms from the custom click handler and from the later method that opens the viewer. The banner layout is bound to R.id.bannerAdsView through linearAdsBanner123 and passed to EarnCodeLib.loadGoogleBannerAds. Nothing is broken. The problem is naming: the list is an ArrayList<DataSms>, and "contact" describes something else. It also looks copied from the image viewer, where the same name holds Photoitem objects.

I'm renaming the field to smsList and the banner field to linearAdsBanner. The SMS viewer and the list activity get the same list rename, so all three screens in the SMS flow use one name for the data they share. ImageViewPager holds Photoitem objects, so there the name becomes photoList. I'm leaving the "alldata" key and the other extra keys as they are. They are the contract between activities, and changing them would mean changing every sender and receiver at once for no gain. The rename only touches field and local variable names, so it can go in file by file.

One clash matters. In ListOfSmsActivity, the local ListView variable is already called smsList. Renaming the field to the same name would shadow it, so that local has to become something like listView first. Otherwise "alldata" inside the click listener could resolve to the wrong variable or fail to compile. In CustomData the names are unique within the class, so renaming every use is enough. I still need to search for any remaining contactList or linearAdsBanner123 references in these classes.

There are no new edge cases. The existing rule still holds: position must be a valid index into the list, or get() throws. A check should confirm the screen shows the same description for a given position. It should also confirm that the intent sent to ImageViewPagerSms still carries "alldata", "position", "brand_id" and "title" with the same values as before.